The intro screen relies on helpers whose names are unclear (`i0()`, `D()`, `G()`, `k0()`, `qf.e0_2.n`) and on an API client call that no longer matches the client's current interface. The base fragment now exposes its code as a property. The screen needs to build against these, read like ordinary Android code, and keep exactly the behaviour users see today. Servers load on first launch. The continue button becomes a retry on failure. Tapping it after a successful load marks the terms as read and opens home. The privacy and terms rows still open their pages.

Today `IntroFragment` inflates its binding through `i0().layoutInflater`, reads strings through `D(...)`, launches the load on `G().lifecycleScope`, gets a context from `k0()`, and hides the spinner on failure with `qf.e0_2.n(...)`. These names do not say what they return. The load calls `ApiFactory.getClient(mContext).load()`. The three click handlers are inline lambdas that cast `activity` to `MainActivity`. The continue lambda checks `serversLoaded`. When it is true, it hides the privacy row and the button, sets `AppSession.getInstance().isTermsRead = true` and calls `showHome(true)`. When it is false, it hides the same views and shows the spinner.

I want every unclear helper replaced by its plain framework equivalent: `requireActivity().layoutInflater`, `getString(...)`, `requireContext()`, and the `hide()` view extension from `extensions`. The fetch becomes `ApiFactory.create(mContext).getServers()`. The base class now declares `code` as a property, so `getCode()` becomes an override of that property. `title` still returns `tag`.

For the coroutine I am choosing `viewLifecycleOwner.lifecycleScope` over the fragment's own scope. The body touches `binding` after switching back to Main, so tying the job to the view's lifetime means it is cancelled when the view goes away. It can then no longer write into a destroyed layout. One edge case is that `requireContext()` is still called on the IO thread. It throws if the fragment detaches mid-flight, and the broad `catch (ignore: Exception)` would swallow that. Cancellation from the view scope should make this rare, but it is worth keeping in mind. I am leaving the rest of the flow alone. A null body or an unsuccessful response still throws into the retry branch. The servers are inserted through `AppDB.getInstance(...).servers`, and the `Prefs` edit still runs on every fresh list.

The click handlers move out of lambdas into listener classes constructed with the fragment and an index: one for continue, one for privacy, one for terms. The servers screen already wires a listener the same way with a different index, so this fits a shared dispatch pattern rather than one-off classes. Because that code lives outside the fragment, it needs to read `serversLoaded` and probably call `loadServers()` again for the retry path. So `serversLoaded` becomes a public `@JvmField` and `loadServers()` loses `private`. The `AppSession` and `MainActivity` imports drop out of this file. That means the listener code must carry the whole behaviour I described, including setting `isTermsRead` only on the loaded path. I still need to look at those listener classes to confirm they do.

Other pieces need to line up as well. `ApiFactory` must expose `create(...)` returning a client with `getServers()`. `IntroBinding` provides nullable `loading` and `tvLog`, which is why the `!!` calls stay. The `hide()` extension has to exist in `extensions`. The base fragment must declare `code` as an overridable property. All of these probably land alongside this work, but each needs a check.

A test should cover both outcomes of `loadServers`. On success, the spinner and log go invisible, the button is enabled, its text is the continue string, and it has focus. On failure, the spinner is hidden, the button is enabled with the retry string, and the log shows the load-error string. The test should also cover the click paths. Continue before loading hides the privacy row and the button and shows the spinner. Continue after loading marks terms as read and shows home. The privacy and terms rows each open their page.